The booking list's status text breaks the build whenever a booking status is added: both the ASAP and pre-booking branches list every status explicitly with no fallback, so each new status must be wired into the list adapter before anything compiles. Statuses the list has no special wording for should simply show their standard status text, so new statuses can be added freely.

Right now the status text for a booking row comes from two `when` expressions over `status`, one for `booking.isAsap` and one for pre-bookings. Neither has an `else`, and a comment says this is on purpose: a new `BookingStatus` is meant to fail compilation until both handle it. The ASAP side ends with `FAILED` and `NO_ACTION` mapped to `formatUtilities.statusText(booking.status)`, and the pre-booking side does the same for `NO_ACTION` and `FAILED`. That guard gets in the way now that statuses are changing in other files, and in both branches the generic `statusText` call is already the obvious default.

I am folding those last arms into `else -> formatUtilities.statusText(booking.status)` in both expressions and dropping the comment, since it would no longer be true. Adding a new arm for each new status would keep the exhaustiveness check, but it repeats the same generic call and brings the same friction back next time. The cost is that a status needing custom wording will now quietly fall back to the generic text. So I should look at the other changed files for any new status that really wants its own text. Tests should check that `FAILED` and `NO_ACTION` still show the generic text in both branches, that any status without its own arm falls back to it, and that the special ASAP and pre-book cases do not change.